When the back end accepts a question in the question game and answers with its id, that id should replace the question's own id on the stored question. Today it is written to a field the question type no longer has, so the returned id is lost.

The callback handles a reply whose status is "success" and whose message is empty. It casts the source to questionGameActivity, floors the Double under "id" in the reply data to an int string, and writes it twice. One copy goes into the question at index, into a field named questionId. The other goes into gameActivity.questionCode. Then it starts the 10000 ms countdown. The question class now keeps its id in `code`, the only mutable field, and `code` is what gets written to and read from the Parcel. Nothing named questionId exists there any more. So I retarget the assignment to `code`. I am not adding a questionId field back, because that would split the id across two fields and only one of them would survive the Intent.

The value and its conversion stay the same. A reply id of 42.0 still becomes "42". If "id" is missing or is not a Double, the cast or unboxing still throws, just as before. I should also look for other places that still read questionId on these questions. A test should send a success reply with an empty message and check three things: questions.get(index).code equals the floored id, it matches questionCode, and it survives a Parcel round trip.